The delete listeners across the table UIs pass an integer to the data layer's remove call. Each listener calls it something different: dataIndex, rowIndex, tableIndex. That suggests a row position when it actually identifies which table to delete from. The naming should be made consistent and accurate so readers don't confuse it with selected row indices.

In DeleteRowListener the constructor stores an int called dataIndex. It is handed only to panel.controller.getData().remove(dataIndex, databoxZeile), so it is the identifier of the data table the rows belong to, not a position in the JTable. The sibling listeners have the same problem. DeleteActionListener calls the same thing rowIndex, while its loop variable over selectedRows is a real row index. DeleteRowsActionListener calls it tableIndex. "Index" next to getSelectedRows invites mix-ups, so I'm renaming the field and constructor parameter to tableId everywhere, matching the tableId name ContactDialog already uses for TmTabelle.setTabMod.

This is purely a rename. The value passed in, the delete loop and the refreshTable(null) call stay as they are. Callers pass positionally, so their arguments are unaffected, though constructor call sites probably still deserve a glance for readability. No behaviour changes, so existing tests should pass unchanged. A test could still check that deleting the selected rows removes them from the data for the table id the listener was built with.